Analytics calls across the video and sharing screens go through a tracking entry point with a meaningless name, p.Y, imported from androidx.activity.p. Anyone reading OrientationController, the assessment screen, the EULA dialog or the tab listener cannot tell that these calls record analytics events. The entry point should carry a readable name so that call sites say what they do. Which events fire, and when, must not change.

In OrientationController, each branch that switches to LANDSCAPE or REVERSE_LANDSCAPE first fires AnalyticsEvents.OrientationChanged through p.Y. The fullscreen action fires TapAnalyticsEvent.VideoFullScreen with videoUuid and workflowUuid, then calls applyOrientation(overrideAutoRotate = true) and clears autoRotateEnabled. The calls are correct, but p.Y hides their intent. The same pattern is used in BookmarkTrackingAction, EulaDialogFragment, AssessmentActivity, TabSelectedListener and EditAutomaticShareSettingsActivity. Other call sites probably exist beyond these.

I can think of two fixes: wrap p.Y in a local helper, or give the tracker itself a proper name. A local wrapper would leave p.Y callable next to the new name, so I'll rename it to Analytics.track and update the import and every call site in one pass. That keeps a single entry point. The import has to change everywhere at once, or files still importing androidx.activity.p stop compiling. I should search the project for remaining p.Y and androidx.activity.p references. Other odd imports, such as l0 and t1, are outside this task. This is a pure rename: the event objects, their arguments and the ordering relative to requestedOrientation and applyOrientation stay the same. A test should pin that each orientation branch and the fullscreen action emit exactly the same events as before.